In the channel editor, quickly tapping several channels in a row can start overlapping move animations before the first has even begun. Each finished move also seems to leave an empty overlay layer on the window. Taps should move one channel at a time, and finished moves should clean up after themselves.

The tap handler posts a Runnable with a 50 ms delay so the grids get a layout pass before the appended cell's location is read. Only after that does moveAnim start. The guard flag isMoving is probably checked in onItemClick and set inside moveAnim, so during those 50 ms a second tap passes the check and queues a second move. I set isMoving = true right before posting. If anything in the Runnable throws, the animation never starts and nothing would clear the flag, so the catch block must reset it to false, or the grids would stop responding. I still need to confirm that the animation-end path already resets it.

When the animation ends, only mMoveView is removed from moveViewGroup. The group itself stays attached to the decor view, and it is probably added fresh for every move, so empty layers pile up. Removing it from the decor view in the same callback fixes this. A test should tap twice within the delay and expect a single move. It should also check that the decor view's child count returns to its earlier value after each move.